In the micro shop management screen, a server-rejected submission still shows "提交成功", refreshes the views and posts the refresh event. Also, if image compression fails, nothing happens and the user gets no feedback. Failed submits should not look successful, and compression failures should tell the user.

The submit callback in MicroShopManageAct checks response.code() >= 0. That is the HTTP status of the OkGo Response, so it is almost always non-negative. The application-level result lives in the parsed BaseBean body, so a rejected save still posts the sticky EventRefrsh(769), shows "提交成功" and, per the existing comment, refreshes the views. I'll switch the check to response.body().getCode() >= 0 and keep the existing threshold. The body should be non-null here because DialogCallback parses it before onSuccess, though probably worth a look at how it handles empty bodies. Whatever the else branch or error path shows on failure stays as it is and still needs checking.

Separately, the compression listener's onError is empty, so a failed compress silently aborts the upload. I'll add a toast, "图片处理失败", so the user knows to retry. Tests should pin that a body code below zero produces no success toast and no event.